The key-level isValid check in Invalidate always returns true, even after invalidate has been called for that key. Callers that use it to decide whether cached or inlined code is still good get the wrong answer and keep stale code. It should report false once a key has been invalidated.

Right now isValid asks whether the set named invalid contains the key string. That set holds SwitchPoint objects, not strings, so a String key can never be found there and the method always says the key is valid. Meanwhile invalidate only does work in the map when the key was previously requested through get(), and nothing records the invalidated key itself. That means there is nothing string-keyed to consult. I'll keep a separate Set<String> of invalidated keys and add the key at the very start of invalidate, before the containsKey check. That way keys that were never handed out through get() still count as invalid.

I won't try to map the key to its current SwitchPoint and test that. invalidate installs a fresh, valid SwitchPoint for the key, so the current one would look valid right after invalidation.

The new set is never cleared, so invalidation is permanent. A test should invalidate a key that was never requested through get() and expect isValid to return false. It should also check that an untouched key stays true, and that a key obtained via get() and then invalidated reports false.